The card-input renderers read poorly in places. In the PAN renderer the flag that records whether a brand logo is showing is named like a noun rather than a yes/no question. Its animation listeners use throwaway names such as animation1 and animation2. The text renderer's listener callbacks use generated-style parameter names (p0, p1, …) instead of the names the Android interfaces document. I want these names to say what they hold, so the brand-selection and text-watching logic is easier to follow and review. Runtime behaviour must not change.

In PanRenderer, a private Boolean named chosenBrand guards the choose/unchoose logic. The choose path runs only when it is false. It sets a sized, mutated drawable as the end compound drawable, fades the alpha from 0 to 255 on the main looper, tags the edit text with the brand name, and then sets the flag to true. unChooseBrand runs only when the flag is true. It fades the logo at index 2 from 255 to 0 and clears the tag, then resets the flag. The name reads like it could hold a Brand object, so I rename it to isBrandChosen, Kotlin's usual boolean form. The two update-listener lambdas currently take animation1 and animation2. That is confusing, because the outer ValueAnimator is already called animation. I name both parameters animator, and each is scoped to its own lambda, so they don't clash.

In AbstractTextRenderer I give the TextWatcher and OnFocusChangeListener overrides their documented parameter names: s, start, count, after, before and v. For afterTextChanged I update the max-length undo logic and the final binder.bind call to use s, with the same replace calls and the same comparison against binder.value. cleanOnError shadows the property with a local val field = this.field. I drop that local so the check uses the property directly. I should still confirm that field is a val or otherwise stable, because the local may exist only to allow a smart cast.

I'm renaming rather than restructuring, for example by not folding the flag into the drawable's presence. That keeps the behaviour identical. The flag is private, so the rename affects only this class, but I'll search for subclasses or reflection use, since the class is open. No new tests are needed. The existing brand-detection and max-length tests should still pass unchanged, and they pin down that nothing shifted.